The Today moon page still calls older helpers for the hosting activity, shared preferences and its view model's report, plus Kotlin's deprecated `toLowerCase()`. That blocks moving the project to current helpers and Kotlin. It also makes the stored current phase depend on the device locale. The page should behave as before, and the saved `pref_current_phase` should be a stable lowercase word that new screen tests can check against.

Right now `TodayMoonFragment` reaches the activity through `getAct(this@TodayMoonFragment)` and preferences through `getPrefs(requireContext())`. It reads `viewModel.todayFullReport` as a property. After splitting the phase row's title at the first space, or keeping the whole title when there is none, it stores `phase.toLowerCase()` under `pref_current_phase`. The shared helpers are probably moving to the `act` property and a `prefs` extension on `Context`, and the view model probably exposes the report through `getTodayFullReport()`. So each call site here has to follow, or this file stops compiling. I'll switch to those forms rather than keep local wrappers, so there is one way to reach prefs across app and tests. The `MainActivity` cast in `goToSettings` stays as it is, and so does its `ClassCastException` note.

Replacing `toLowerCase()` with `lowercase()` is more than a rename. The old call uses the default locale, so under a Turkish locale a title starting with "I" would lowercase to a dotless "ı". The new call is locale-invariant, which is what a preference key value wants. Other call sites of the old helpers probably need the same update and still need a look. A Robolectric test should open today's page and wait for the backend report to replace the cached one. It should then assert that `pref_current_phase` equals the first word of the phase title, lowercased.